GeolocationSettingsActivityMembersInjector declares that it implements MembersInjector but only offers static per-field helpers such as injectEnabled. It has no way to be built from providers and no injectMembers, so the DI graph cannot inject a GeolocationSettingsActivity as a whole. I want one instance that, given the five dependencies' providers, fills every injectable field of the activity in one call. This brings it in line with the other settings-screen injectors.

Right now the class has static helpers that write a supplied value into a package-visible field of the activity. For example, injectEnabled assigns its LiveData<Boolean> to darkThemeEnabled. Nothing holds providers and nothing implements the interface method, so a caller would have to invoke each static by hand. Sibling injectors like SecuritySettingsActivity_MembersInjector and NotificationChannelPreferencesFragmentMembersInjector are getting the same treatment. So I'll follow the same shape: five final javax.inject.Provider fields, a constructor taking them in a fixed order, and an injectMembers that calls get() on each provider and passes the result to the matching static helper. I'll reuse the statics rather than assigning fields directly so the field mapping lives in one place. That matters here because the header comment says parameter names differ from the fields they fill, as with enabled going into darkThemeEnabled.

The constructor order is enabled, webBridge, locationState, helper, viewModelFactory. Whatever builds this injector, probably a component or a generated factory, needs checking so it passes providers in that order. Two of them, DeviceCapabilities and ThemedActivityHelper, are distinct types. But LiveData<Boolean> and LiveData<ThemeColors> only differ by type argument, and despite erasure a swap would still fail to compile. A test should build the injector with stub providers, call injectMembers, and assert that each activity field, darkThemeEnabled included, holds exactly the value from its own provider.